The vendor list decides where to show an ad by comparing each item against a misspelled string, "ADVETRTISE_LABEL", that is typed out separately in the activity that inserts the marker and in the adapter that detects it. If either copy is edited or fixed on its own, the ad row stops showing. Both places should rely on one shared definition of the marker.

Right now VendorsActivity appends the literal "ADVETRTISE_LABEL" to the vendors list when the list has exactly 7 entries and AppPreferences.getInstance().canShowAdv() is true. VendorsListAdapter.getItemViewType returns VIEW_ADS only when the item equals that same literal, and VIEW_RESULT otherwise. Nothing ties the two strings together except that they are typed the same. I'll put a correctly spelled ADVERTISE_LABEL constant in AppPreferences, since both files already use that class or can import it, and have both sides refer to it. I prefer this to fixing the spelling in both literals, because that would still leave two copies to drift apart.

The marker sits in the same list as real vendor names. Any vendor that happened to be called exactly the marker would render as an ad, so the value needs to stay unlikely. Other places that compare against the old literal probably exist and should be searched for and switched to the constant. A test should confirm that an item equal to the constant maps to VIEW_ADS and that an ordinary vendor string maps to VIEW_RESULT.